In the notification large-icon scaling in GpsOneService, the scaled width goes through a single-use local variable while the height is computed inline in the call. Make both dimensions read the same way, with no change in behaviour, so the downscaling is easier to follow.

When the bitmap is larger than maxWidth or maxHeight, the code computes one scale factor as the smaller of the two ratios. Each divisor is guarded with Math.max(1, ...) against a zero dimension. The bitmap is then resized with Bitmap.createScaledBitmap, filtering enabled. The width is first stored in scaledWidth, which is used nowhere else, while the height is computed right in the call. The mismatch makes the reader wonder whether the width needs special handling. It doesn't.

I'll inline the width as (int) Math.ceil(bitmap.getWidth() * scale), the same form as the height, and drop the local. The arithmetic, the rounding up, the condition and the later setLargeIcon call all stay the same, so the output bitmap is identical. A test should pin down that an oversized bitmap still comes out with ceil-rounded dimensions and its aspect ratio kept, and that a bitmap within the bounds is left alone.